Across the app, SharedPreferences are opened with the bare integer 0 as the mode, and comments have to explain that 0 means private mode. This is hard to read and easy to get wrong. The calls should use the named private-mode constant so the intent is clear without a comment.

In BusinessCommentListActivity's setup, the "BusinessDetail" and "userDetail" preference files are opened with getSharedPreferences(name, 0). A comment above those calls says mode 0 is MODE_PRIVATE and that the prefs and intent extras must be read before initViews, because loadComments reads busi_access_key and postId. The literal works, but a reader has to trust the comment to know what it means. Since the class is an Activity, MODE_PRIVATE is inherited from Context, so it can be used directly. Fragments need Context.MODE_PRIVATE and an import instead.

I'll pass MODE_PRIVATE and shorten the comment so it keeps only the ordering note about initViews. The value is unchanged, so file access and read order stay the same. The same cleanup is probably due in the other activities and fragments that pass 0. In the fragment that sets Intent flags, the raw numbers become the named FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. A build, plus a check that comments still load with the stored keys, should be enough.